The news feed with mixed-in ads misbehaves after the list changes. Tapping a news row can open the wrong article, or one that is no longer there, if rows above it were removed since the row was shown. Ad rows can crash the app when an ad view that already sits in one row is put into another row. Ad rows can also show the wrong ad when a row is reused before a slow render finishes. Taps should always open the tapped article, and each ad row should show only its own ad, without crashing.

In `onBindViewHolder` the click listener for a `NewsItemViewHolder` captures `position` in a final local at bind time and uses it later to fetch the item and report it. RecyclerView doesn't rebind rows that merely shift when items above them are removed or inserted. So that captured number goes stale, and a tap opens a neighbouring item or passes an index past the end. The fix is to read `viewHolder.getAdapterPosition()` inside `onClick`. When it returns `RecyclerView.NO_POSITION` the row is mid-removal or not bound, and the click is dropped rather than passed to `getItem`.

The ad rows have two related faults. In the holder that calls `ad.render()` and then `mAdsContainer.addView(ad)`, the ad view can still belong to the container of another row that showed it earlier. Android throws when a child that already has a parent is added. I'll detach it from its current `ViewGroup` parent before adding. In `CSJAdvertViewHolder`, the `onRenderSuccess` and `onRenderFail` callbacks add the rendered view to `mAdsContainer`. That container is captured when the listener is set in `bind`. If the holder is recycled and bound to a different `TTNativeExpressAd` before the render returns, the late callback drops the old ad into a row that now shows another ad. It can also hit the same parent crash.

I'll keep a field on the holder, `mBound`, set at the top of `bind`. Both callbacks go through one helper, `show`. It does nothing unless `mBound` is still the ad the callback belongs to, then detaches the view from any parent and adds it. I considered cancelling or replacing the listener on rebind instead. But the listener is set on the ad object, not the holder. Guarding on the holder's current ad is simpler and leaves the SDK calls alone. `mRenderStatus` is still updated on every callback, so a later bind of that ad sees the right render state even when the view isn't attached.

For edge cases, a holder rebound to the same ad should still accept the callback, and it does, because the check compares the ad objects by reference. When the ad was already rendered successfully, `bind` reuses the view on a path I'm not changing here. That path probably adds the view to the container too, so it still needs a look for the same parent problem. Detaching a view from another row's container takes it out of that row, which is fine as long as that row has moved on to different content. No other file changes alongside this, but callers of the item click listener may assume the reported position is always valid, so I'll check them.

Tests should cover four cases. First, remove items above a bound news row, then tap it, and check that the listener gets the right item and its current index. Second, a tap during removal animation should report nothing. Third, bind a `CSJAdvertViewHolder` to ad A, rebind it to ad B, then fire A's render callback: A's view must not appear in the container. Fourth, binding an ad whose view is still inside another row must not throw.